The access tests check a subscribed course and a different course in two separate tests built from an identical cached user. The wanted outcome is one test stating the whole rule: a subscription opens its own course and leaves other courses locked.

Right now subscribedCourseIsOpen and otherCourseStaysLocked each build the same saved cache: a token, subscribed set to true, and a single subscription for courseId 7. One asserts that course "7" is open. The other asserts that "8" stays locked. The rule being pinned is really one statement, so splitting it duplicates the fixture. It also lets someone read the first test alone and miss that the access is meant to be scoped to one course.

I'm folding both into a single test named subscriptionOpensItsOwnCourseOnly. It keeps all four assertions against one cache: hasActiveSubscription and isCourseLocked for "7", then both again for "8". No production code changes, and the other tests in the class stay as they are. The trade-off is that a failure on "7" hides the result for "8". I accept that because the two facts belong together.